Our TrioObject field setters and factory methods are cluttered with redundant casts, for example wrapping values in java.lang.Object before passing them to auditSetValue and mFields.set. The noise makes the accessors hard to read and review. I want them cleaned up without changing behaviour.

In NetworkIpv4ConfigCommitResponse, both create and set_ipv4ConfigResult wrap the Success value in an explicit cast to java.lang.Object before handing it to mDescriptor.auditSetValue and mFields.set with field number 1529. That cast is a widening reference conversion the compiler already performs, so it adds nothing. Dropping it leaves the same values stored under the same field number. Since Success is a reference type, no boxing is involved here. I am not rewriting these accessors around a shared helper. The goal is readability with identical behaviour, and the plain two-call form is easy to compare across every struct class.

The same cleanup spans sibling classes. There, primitives such as boolean and int rely on autoboxing, and literal casts like ((int) (595)) also go. That boxing was already happening with the explicit Object cast, so it stays equivalent. A test should check that setting and then getting field 1529 returns the same instance and that auditSetValue still receives it.